Throughout the app, the view-binding annotations on fields and click handlers carry no view id: bare @BindView and @OnClick appear in fragments, activities, view holders and adapters. The diagnosis report screen is one of them. The code needs to build again, and each binding must point at the right view in its layout, so that screens bind correctly at runtime.

In the diagnosis report fragment, every view field is annotated with @BindView and no argument: detailContainer, the two dropdown ImageViews, both header RelativeLayouts, rvDiagnosisResults, and the text views for category, device, IMEI, timestamp and diagnosis ID. ButterKnife's @BindView needs an id, so this does not compile. The generated _ViewBinding class also calls a ViewBinder helper that does not match ButterKnife's Utils. I will give each field the R.id it already uses in the binding class. The field names match the ids one for one, including tvdevice and diagnoisHeaderContainer, whose unusual spellings stay as they are in the layout. I will not rename them, because that would also mean changing fragment_diagnosis_report.

Every lookup is required, so a wrong id or view type fails at bind time. Other screens need the same fix. The handover activity also needs its @OnClick given an id. One view holder uses an R.ResourceIds reference that should be R.id. A test, or at least opening the report fragment, should confirm the fragment binds without a missing-view exception and that the values show in the right text views.